PreviewActivity still carries leftover code that does nothing: in showPdf and showImages, and in an image click handler, there are lists and a string that get built and are never used. They clutter the methods, draw unused-variable warnings and mislead readers about what the preview logic needs. The wanted outcome is that they are gone and behaviour stays exactly the same.

In showPdf the method builds a local selectedImagesList that is never read, and it shares its name with the parameter of showImages, which makes the code harder to follow. showImages makes a selectedImagesList1 that is never filled or read. Inside the imageviewMain click listener, str holds String.valueOf(selectedImagesList.get(pos)), but the very next lines compute that same value again for the AppUtils.EXTRA_IMAGE_PATH extra, so str is dead. None of these has side effects. Building an ArrayList or calling String.valueOf on an element that the intent line reads again right afterwards cannot change state. So simply deleting them is right. Putting str to use in putExtra would work too, but it is only a style choice, and deleting is the smaller edit. The same cleanup fits a few other classes: a bare new ArrayList and its import in BusTrackingActivity, a discarded Calendar.getInstance() call in ViewDetailsActivity, and an unused Calendar c in AllTeacherTimeTableFragment's onDateSet.

I still need to check whether the ArrayList import in PreviewActivity is used elsewhere, and it probably is, since showImages takes an ArrayList<Uri>. A test should confirm that tapping a preview image still starts ImageFullViewActivity with the correct path extra.